The add-buy-item screen is moving to Java, and its Java code needs to create the data, airtime, bundle and electricity fragments with a plain static newInstance call. Typing an amount in the data fragment must still copy into the activity's scheduleAmount field.

Right now newInstance sits in BuyDataFragment's companion object without @JvmStatic. From Java it can only be called as BuyDataFragment.Companion.newInstance. I could let the Java callers write it that way, but that is clumsy. It would also differ from the new Java fragments such as BuySMSFragment, whose newInstance is a true static. Marking the companion method @JvmStatic gives Java a real static method and leaves Kotlin callers untouched. BuyAirtimeFragment, BuyBundleFragment and BuyElectricityFragment get the same annotation so all the step fragments are created the same way. The shared-instance behaviour that newInstance's comment describes stays as it is.

In the text watcher, the keystroke is mirrored with AddBuyItemActivity.scheduleAmount.text = p0. On an EditText that assignment goes through Kotlin's synthetic text property, whose getter returns Editable while setText takes a CharSequence. Once scheduleAmount is probably a field on a Java class, that assignment may not resolve. Calling setText(p0) directly is unambiguous. The surrounding try/catch still swallows any exception, for example when the field has not been set yet. A test should check three things: Java can call BuyDataFragment.newInstance(bundle) statically, typing in the fragment updates scheduleAmount, and an unset field still does not crash.